CameraSizes still types its aspect ratio as an unclear local Callback with RATIO_4_3 and RATIO_16_9. The rest of the scanner is moving to androidx CameraX types, so this class also needs to express the preferred 4:3 or 16:9 ratio in CameraX's own terms.

CameraSizes reads the display metrics, logs the width and height, and picks between a 4:3 and a 16:9 ratio. It stores the choice in the public aspectRatio field, typed as Callback from an unclear aspect package. The focus listener is already moving from camera.FocusAction and PreviewPointFactory to androidx FocusMeteringAction and MeteringPointFactory. That leaves this class as a holdout, with a field whose type CameraX consumers cannot use directly.

I am switching the field and the two local candidates to androidx AspectRatioStrategy. I use RATIO_4_3_FALLBACK_AUTO_STRATEGY and RATIO_16_9_FALLBACK_AUTO_STRATEGY rather than building custom strategies, because the fallback-auto variants keep a usable ratio on devices that lack the exact one. The ratio math, the branch on width < height, and the min with 1080 stay as they are. Whatever code reads aspectRatio, probably a ResolutionSelector builder, still needs a look so it takes the new type. A test should pin which of the two strategies each display shape yields.